Catch blocks across the app print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of the exception itself. That ties ordinary source to an unclear build-runtime class. Error reporting should use the exception's own `printStackTrace`, and the code should compile without that class.

In `AppShare`, the recommend URL is built by passing the account nickname through `URLEncoder.encode` with "UTF-8". If that throws `UnsupportedEncodingException`, the catch hands the exception to `ThrowableExtension.printStackTrace(e)` and then returns `url` as it stands. Many other classes do the same, some through an import and some with the fully qualified name. That class is probably not meant to be called from app code, and keeping it means keeping a dependency on a build-tool runtime package.

I could declare that dependency explicitly, or switch to a logger like the `FrameworkLog` used in `WarnShareRequest`. Both change more than needed. Calling `e.printStackTrace()` keeps the behaviour the same: print, then carry on. Any difference would probably show only for exceptions with suppressed causes on old platforms, and none of these catch sites create those. Each file needs its call replaced, and where the import exists it has to go, or it leaves a dangling reference. A check should confirm that nothing in the project still mentions the class, that it builds, and that `AppShare` still returns the encoded URL for an ordinary nickname.